The device identifier that every server request sends as "imei" is kept in a config field named province. Several other AppConfig fields are misnamed the same way: retryCount holds the screen width and alpha holds the density. Anyone reading the ad-paging query code would assume a province is being sent. The fields should carry names that say what they hold, with no change in behaviour.

In ScreenPagerAdapter, buildBaseParams and the method after it build the ad query from AppConfig.province. Each pair ends in "&", and only the ad name goes through URLEncoder. The application's onCreate fills province from ApiConfig.getDeviceIdLow(), so the value really is the device id. Likewise retryCount gets widthPixels and alpha gets the density. The names are simply wrong, and the Javadoc on buildBaseParams repeats the wrong name.

I am renaming province to deviceId at its source in AppConfig, not adding a helper that wraps it. A rename leaves one name for one thing, and the compiler flags every use I miss. In this adapter that means both query builders and the Javadoc. The other users need the same rename: the offer wall, income, lottery and rank calls, the TaskRewardManager URL, and the tests that assign or read the field. The RankListFragment comment also calls it a province ranking, so that wording needs fixing. The query format stays as it is, still "imei=...&adid=...&adname=...&". The existing tests that compare request URLs against AppConfig.deviceId should pin down that the same value is still sent.